The classification screen has its server address typed straight into every request and every image path. The three category endpoints and the banner and icon images each repeat the same literal base. Other screens (home, goods list, goods details) do the same, and they do not even agree on host or context path. Pointing the app at another server therefore means hunting through many files, and it is easy to miss one. All of these screens should take their server location from one place, so that a single edit moves the whole app. Request behaviour and what is shown on screen should stay as they are.

Right now the classification fragment builds every URL from a hardcoded string. The type-one request uses sendGet with code 12 in two branches, one with the shopId map and one with null, and the event handler sends the same request again after it writes the event's id into the field map. The retry button and pull-to-refresh both send code 10 to the all-types endpoint. requestPre sends code 13 to the type-two endpoint with a local upId map. Separately, four image loads build the URL by prefixing the same literal base to a path: the banner from getRemarks on item click and in the two result branches, and the right-pane icon in convert from getIcon.

The problem is duplication, not logic. The same base appears in ten places in this one file, and the sibling screens carry their own copies with differing hosts and context paths. No single switch exists for environment. I want each endpoint to come from a named entry in the shared interface definitions, with GET_TYPES_ONE, GET_ALL_TYPES and GET_TYPES_TWO for this fragment, and every image prefix to come from Constants.SERVERIP. Both the endpoint definitions and the constant live under the info package, so this fragment gains imports for both.

I could add a private static base field inside the fragment and concatenate endpoint paths locally. That would tidy this file but leave every other screen with its own copy, which is the actual complaint. Routing through the shared definitions is better, and the other screens (the home adapter, the goods list activity and the goods details activity) get the same treatment at the same time so that one value really controls the app. Any further screens that still hold literal addresses need a look as well.

The edge cases sit in the string joining. The image paths are appended with plain concatenation, and the old prefix ended in a slash. SERVERIP therefore has to end with a separator too, or every banner and icon gets a malformed URL. I also need to check that SERVERIP points at the context path the images actually live under. The screens used different literal bases before, so a single base is probably only correct if the server is consolidated. Likewise, each endpoint entry must resolve to exactly the path it replaces, newFindAllTypeOne, newFindAllType and newFindAllTypeTwo, or codes 12, 10 and 13 will quietly fail and land in the toast branch.

Everything else stays the same. The request codes are unchanged. The null-versus-shopId branching is unchanged. The local map in requestPre still shadows the field, so upId never leaks into later code 12 requests. The event handler still overwrites shopId in the field map. The comments about code 10 filling the right pane from embedded children, and code 12 triggering a follow-up code 13, remain accurate. I keep the two type-one call sites in separate branches instead of merging them, because the shopId check is intentional.

A test should pin down the resolved strings. Each of the three category entries should equal the full path it replaces. SERVERIP plus a sample remarks or icon value should produce a well-formed URL with exactly one slash at the join. It is also worth confirming that a code 12 request with a stored sellerId still carries shopId, that one without a sellerId sends no params, and that requestPre never adds upId to the field map.